The handler that receives the web chrome client calls from Dart is harder to read than its siblings. Its collaborator is a public field called `client`, which sounds like the Android WebChromeClient itself, not the API object that does the work. The storage and settings handlers already call theirs `storageApi`, `compatApi` and `settingsApi`. Each branch also pulls message elements into untyped temporaries before casting them. I want the name and argument decoding to match the sibling handlers, and the behaviour to stay exactly the same, including which bad messages fail with no reply.

Today `WebChromeClientHandler` keeps a public final `PigeonApiWebChromeClient client` and a `selector`, and `onMessage` switches on the selector. Case 0 reads a `long` identifier from the first element of the message. It then registers `client.pigeon_defaultConstructor()` with the instance manager under that identifier. Cases 1 to 4 and the default branch each take a `WebChromeClientImpl` and a `boolean` from the message. They then call one of the `setSynchronousReturnValueFor…` methods, covering file chooser, console message, JS alert, JS confirm and JS prompt. Every branch first copies the elements it reads into `Object firstArg` and, except case 0, `Object secondArg`, and only then casts them into the typed locals.

Nothing here is broken. The problem is the name and the noise. `client` reads like the WebChromeClient instance, and that becomes confusing next to `instanceArg`, which really is one. The sibling handlers name their collaborator after the API (`storageApi`, `compatApi`, `settingsApi`), so `chromeApi` fits that pattern. The `firstArg`/`secondArg` temporaries add two lines per branch, one in case 0, and carry no information. I want the same cleanup in the storage and settings handlers, so all of them read alike.

I'll rename the field and the constructor parameter to `chromeApi` and update every call site inside the class. I'll also cast `data.get(n)` directly. I considered keeping the temporaries and only renaming. But the temporaries are what make the branches look busier than the settings handlers, and removing them changes nothing at runtime. The reads still happen in the same order, first element then second, and each is cast right after it is read.

The edge cases that must not move are the failures that happen before the `try`. In case 0, an Integer or null identifier must still throw out of `onMessage`, so no reply is sent. The inline cast from `Object` to `long` behaves like the old one: it needs a boxed Long, fails with ClassCastException on an Integer, and fails with NullPointerException on null. In the other branches, a null boolean still fails at unboxing. A first element that arrives as a bare identifier, not a decoded `WebChromeClientImpl`, still fails the cast. All of these stay outside the `try`, so they still escape instead of turning into an error reply. Exceptions thrown by `chromeApi` itself are still wrapped by `wrapError`, and success is still `ListUtils.singletonList(null)`. I'll keep the existing comments that state these rules.

The renamed field is public, so the rename is not only internal. Anything that reads `handler.client` from outside the class will stop compiling. That probably means a test or the code that builds these handlers. I still need to search the project for those uses and update them. The constructor's argument order, api first and then selector, does not change, so callers that only construct it are fine.

A test should lock the behaviour in place around the refactor. For each selector, a well-formed message should call the matching `chromeApi` method with the decoded instance and flag, and the reply should be a one-element list holding null. Case 0 should register the created object under the given identifier. An Integer identifier and a null boolean should throw from `onMessage` and leave the reply unsent. An exception thrown by the API should come back as a wrapped error reply.